The call stub is out of step with the shared call-state code it depends on. Several of its calls still go through older helpers: the check that brings the call screen forward, the mapping from a member's status to its flag, the set that tracks members who left, the per-member flag lookup, and the state-flag checks in the network-quality path. The stub should use the same accessors as the rest of the call code, so the project builds and there is one place to read flags from. Behaviour must stay exactly the same: member enter and exit handling, enter sounds, and low-network warnings.

Today the stub reaches call state through a mix of helpers. Before starting the call activity it calls `performAction(1006, true)`. In `updateOtherMemberState` it turns `member.status` into a flag with `CallStateFlags.mapStatusToFlag`, and it adds a member to or removes them from `exitedMembers` whenever the four exit bits under mask 65280 are involved. The arrival loop and the status-change loop read per-member flags through `getMemberFlags`. The network-level code asks `hasStateFlag(24)` and `hasStateFlag(2)`. I want every one of these to match the accessors the rest of the call code now uses.

The plan is to change the call sites and leave the logic alone. `performAction(1006, true)` becomes `setFeatureFlag(1006, true)`. `mapStatusToFlag` becomes `mapCodeToFlagA`. The exited-member set becomes `pendingIds`, and I update the comment above the 65280 check to match. `getMemberFlags` becomes `getMemberVersion`. The two `hasStateFlag` calls become `CallStateFlags.hasAnyFlag(state.flags, ...)` directly. I could add a thin `hasStateFlag` wrapper instead, but inlining uses the same any-of helper the rest of the stub already calls on `memberFlags` and `lastFlag`, so the reader sees one pattern throughout.

Some of the new names are unclear and need checking before I rely on them. `getMemberVersion` is passed straight to `hasAnyFlag` with masks 16, 2, 4 and 32. It must return the same per-member flag word that `getMemberFlags` returned, and not a counter. Otherwise the enter-sound decision and the `b2` check in the status loop would quietly change. `mapCodeToFlagA` must map the same status codes to the same bits. `setFeatureFlag(1006, true)` must have the same effect as the old action call, and it has to run before `startActivity`, because the comment says the screen must show even when the share stops for lack of network. `pendingIds` must be the same set, with the same lifetime, that other code reads when deciding exits.

The inlined state checks need care. 24 is a mask covering two bits, and the old meaning was "either bit set", so I keep `hasAnyFlag` and do not test for all bits. I also have to confirm that `hasStateFlag` read `state.flags` and not some other field. The ordering stays as it is: a bad net level sets `n3` to 3 in one branch, the 24 mask sets it in the other, and for `n3 <= 1` the code returns early unless flag 2 is set.

Other places probably need the same treatment. Any other file that touched `exitedMembers`, `getMemberFlags` or `hasStateFlag` needs updating. The base class now carries a batch of default accessors and a `logAction` helper, so I should check that none of them silently overrides or shadows something the stub already defines. I also note that `getElapsedTime` is documented as the conversation the call belongs to but returns `callInfo.myVid`. That is not mine to change here.

For tests, I want the member-state path pinned down. A member who leaves with any exit bit set in 65280 ends up in the tracking set. A later non-fresh update whose stored flag has those bits removes them and merges the old flag. An arriving member who is not self and lacks bit 32 still triggers the enter sound. On the network side, the 24 mask forces level 3, and with level at most 1 and flag 2 clear the method returns without warning.